ViewPhotoFragment no longer builds now that shared code has moved to new packages. The auto-clear delegate now lives under the app package, the view binding for the post-booking photo screen is generated under a new name and package, and the photo adapter and args types sit in their own rental.photo package. The fragment needs to compile again against these locations, with its photo screen working as before.

Today the fragment imports autoCleared from the bare autoclear package and calls it as autoCleared(this). It uses RentcarFragmentPostbookingViewPhotoBinding from the rentcar databinding package, and it refers to ViewPhotoArgs and the photo adapter without importing them, probably because they used to share its package. Other callers already import app.autoclear.autoCleared and call it with no argument, which suggests the delegate now works out its owner itself. ViewPhotoActivity now imports rental.photo.ViewPhotoArgs, which confirms where the args live. So I point the import at app.autoclear, drop the this argument, switch to PostbookingViewPhotoBinding from app.databinding, and import PhotoAdapter and ViewPhotoArgs from rental.photo.

The binding is typed once and inflated once in onCreateView, so both spots have to change together. The rest of the fragment, Booking, the Coil image loading and the back-press handling, should keep working as long as the renamed binding keeps the same view ids; I still need to confirm that. Any check should pin down that the fragment compiles, inflates the layout and returns binding.root. It should also confirm that the binding is cleared after the view is destroyed, now that autoCleared no longer takes the fragment.